Fresh worker setup and restored worker setup in SetupProfileActivity each hard-code the seven-day reminder interval as the raw number 604800000. Both should use one shared, named week-in-milliseconds value, so the default is readable and cannot drift between the two paths.

Right now both setup paths in SetupProfileActivity write "settings_worker_reminder_issue_mr_pending" with the literal 604800000L. The fresh setup path carries a comment that works out 7 × 24 × 60 × 60 × 1000 by hand. The restore path's comment says it uses the same value as the fresh setup, but nothing in the code enforces that. Duplicated magic numbers like this tend to diverge, and a reader has to redo the arithmetic to trust them. The project already has a week-in-milliseconds constant in Constants. Nothing else changes with this, so WEEK_IN_MS probably already exists, but I still need to check that it is a long equal to seven days in ms and not in seconds. I'll use it in both places. I prefer that over adding a local constant in the activity, because the value is a general time unit and not something specific to this screen.

The arithmetic comment goes, since the name now says it. I'll keep the note that readers must treat the key as milliseconds, because the unit still matters to whoever reads the preference. The restore path's comment about matching the fresh setup value stays accurate. The stored value should remain 604800000, so existing readers see no change. A test should check that both the fresh and the restore setup write exactly that value to the key, and that the two values are equal.